When the travel type is RETURN, the schedule filter completeness check still looks at the departure filter. The return leg can therefore be treated as complete while its own fields are empty, or as incomplete while they are filled. The check for the return leg should use the return filter's own state, both while editing and in the saved filters.

In `MSTScheduleFiltersEdit`, the completeness check branches on `travelType`. Both the `DEPARTURE` and `RETURN` branches call `departFilterEdit.isComplete()`, in the round-trip path and the one-way path alike. The return branch looks like a copy-paste slip, because `returnFilterEdit` exists and its `dateEdit` is already checked in the round-trip path. The fix is to make the `RETURN` branch call `returnFilterEdit.isComplete()`. The other conditions stay as they are: `maxPassengerEdit > 0`, and the `dateEdit.isNotBlank()` requirement for round trips.

`MSTScheduleFilters` has the same mistake with `departFilter` and `returnFilter`, so I am fixing it there too to keep the edit model and the saved model consistent. Tests should cover each model with travel type RETURN, in both round-trip and one-way modes. A case with a complete departure filter and an incomplete return filter should now report incomplete. The reverse case should report complete, as long as the passenger count is positive and, for round trips, the return date is set.